The results listener field in the attraction search adapter is called `listener2`. The name says nothing about its role and suggests some other listener exists. It should get a name that describes what it does, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps an anonymous `SearchFilter.ResultsListener<Detail>` in a private field named `listener2`. The constructor assigns it to `filter.listener` before storing the filter. That works because field initializers run before the constructor body, even though the field is declared further down. The class Javadoc and the constructor comment both mention the field by name. The "2" suffix is unclear, and a reader will look for a first listener that does not exist. I'll rename the field to `resultsListener`, which matches the interface type it implements.

This is a pure rename, so the wiring stays exactly as it is. The field is private, so only this class should refer to it, though a quick search for `listener2` elsewhere is worth doing. I'll update the Javadoc and the initialization-order comment in the same pass so they don't go stale. No behaviour changes, so no new test is needed. Existing tests of search callbacks reaching the adapter should still pass.